The generic common utility class in com.zoho.desk.common builds the SDK user-agent string, which makes it depend on ZohoDeskPortalSDK from the asap API package. The shared common layer should stay free of ASAP-specific code. The HTTP client should keep sending the same user-agent header.

Right now the HttpClientFactory interceptor sets the "user-agent" header from ZohoDeskCommonUtil.getUserAgentToSend(). That method reads ZohoDeskPortalSDK.Logger.TAG, replaces spaces with "/", and appends the Android release, manufacturer and model. This is why ZohoDeskCommonUtil imports ZohoDeskPortalSDK and Build, while its only other job is dpToPx. I'm taking the user-agent method out of that class so the common utility loses its tie to the SDK. Leaving a forwarding stub there would keep the dependency, so I'm not doing that. The method moves to DeskCommonUtil in com.zoho.desk.asap.common.utils.

The interceptor only needs its import switched and the call pointed at DeskCommonUtil. The referer and X-ZOHO-SERVICE headers stay as they are. The DeskCommonUtil version should probably produce the exact same string. Any other callers of the old method across the project still need a look, or they will fail to compile. A test should check that an outgoing request still carries a user-agent in the TAG-with-slashes "(Android release; manufacturer model)" form.